The small runnable and listener classes in the camera UI package still use placeholder names: paramCameraMainActivity, paramInt, localEffectController, localRuntimeException1 and similar. They also use redundant temporaries such as a copied activity reference and a CameraRenderer local. The goal is readable names and simpler bodies with exactly the same behavior, so that flash, zoom and level logic is easier to review.

FlashOffRunnable copies its activity field into localCameraMainActivity. It then checks that cameraSession is non-null and supports "flash_off". Next it pulls the session into a CameraRenderer local, only to read effectController, and calls setFlashMode("flash_off") if the controller exists. Those locals add nothing. I'll read activity directly, give the constructor parameter the name activity with this.activity assignment, and name the controller simply controller. The CameraRenderer import then goes unused, so I'll drop it. The null check must still come before isFlashModeSupported, and the controller null guard stays.

The same cleanup applies to FlashModeRunnable, FrontCameraListener, HdrLevelRunnable, FrontLedRunnable and probably other siblings. Their catch variables become e and ignored. The synchronized blocks, the fallback steps and the early return stay intact. Since nothing behavioral changes, a test should confirm that flash_off is applied only when the session exists, supports it and has a controller. In every other case it should be a no-op with no exception.